Scheduling alarms, through the schedule service, on boot, and when creating the next permanent alarm event or checking whether an intake has expired, leaves Realm instances open. Each run leaks instances. These paths should return with the same number of open Realm instances as before, and tests should enforce this.

The getNextKey helpers on AlarmEvent, Intake and NotificationDate call Realm.getDefaultInstance() inside a try block and never close the instance. The AlarmEvent doc comment even says so. Every new event, intake or notification date therefore leaks one instance. The scheduling service and the boot receiver create these objects, so every alarm pass adds to the leak. I move the getDefaultInstance call out of the try and close the instance after the catch. Max() returns null on an empty table, which makes intValue() throw a NullPointerException; the catch handles that, so the close still runs. Other code on these paths may open instances too, and that still needs checking.

In the tests, I record Realm.getGlobalInstanceCount() before and after ScheduleService.onHandleIntent and before and after BootUpReceiver.onReceive, and assert the count is the same. This holds the service and the boot path to closing every instance they open.